ActionLauncher's kind 1 and default branches need to build ProfileUpdateAction with four state-like arguments (repository, three states, null continuation, step), the same shape AssetActionCoroutine took. Today ProfileUpdateAction only accepts the form with a leading result state. The three-state, no-result-state launch must compile and run.

ProfileUpdateAction today takes the api, a nullable result state, then first, second and third states, a completion and the step. Its run forwards all of them except the completion to profileUpdateAction, passing the result state as a nullable MutableState. ActionLauncher now calls it as `new ProfileUpdateAction(repository, receiveState, amountState, actionState, null, step)` with step 2 or 6. That is six arguments with no result state, so no existing constructor matches. The straightforward fix is a secondary constructor that takes api, first, second, third, completion and step and delegates with null for the result. That keeps a single primary shape and a single run path. I would rather do that than rewrite the Java callers to pass an explicit null, because the ActionLauncher callers already build it without s1.

profileUpdateAction must tolerate a null result state for steps 2 and up. It already takes that parameter as nullable, but I should check that those steps never dereference it. I'll also update the KDoc to note the ActionLauncher form. A test should launch steps 2 and 6 through the short constructor and verify the three states update without touching a result state.